The phone chat screen no longer compiles against the shared chat module. ChatListData's constructor flags and ChatAdapter's way of exposing its list data have been renamed or reworked there, but this activity still uses the old names for the blank placeholder, the thinking row and the result data. It needs to be brought in line so the module builds again. Blank and thinking rows and the returned conversation should behave as before.

This activity builds ChatListData rows in three places. It creates the blank placeholder after removeBlankMsg when hasBlank() is false. It adds a thinking row right after the user's own message when sending. It also builds the streaming node entry that carries taskId and messageId. Each of these passes isBlank or isThinking by name. When it finishes, it copies chatAdapter.intentData into an ArrayList and returns it as a Serializable "data" extra. In the chat bean and adapter these are now probably the parameters blank and thinking and a getIntentData() function rather than a property. The old named arguments and the property access therefore no longer resolve.

The fix is to rename the named arguments and call getIntentData() at the one call site. I am only touching names, so the control flow stays as it is: the hasBlank check, scrollBottom, forcing isScrollBottom before sending, and RESULT_OK with finishAfterTransition. I still need to check whether getIntentData() returns a fresh list or one the adapter mutates. The ArrayList copy keeps the extra independent either way. A useful test checks that a sent message is followed by exactly one thinking row, and that the result intent carries the same messages the adapter held.